The Fabric server entry point refers to Minecraft types and methods by unclear numbered names (class_1299, class_2378.method_10230, class_1271.method_22427 and so on), while the shared mod code uses readable names such as ResourceLocation, EntityType and ServerPlayer. The two sides should speak the same vocabulary, so the entry point can be read, reviewed and built together with the shared code. Behaviour must stay exactly as it is: the same entity registrations, the same use-item result rules, and the same always-enabled built-in "no natural crystals" pack.

Right now the entry point walks ModEntities.ALL and puts each entity type into the entity type registry under its own id. It hooks the server tick event. It registers a UseItemCallback that returns a success result holding the held stack when the player is a server player and events.onUseItem agrees, and a pass result otherwise. When the "raidportals" mod container exists, it also registers a built-in resource pack that is always enabled. All of this goes through numbered identifiers that say nothing about what they do. The shared code, including the Registered holder whose id() hands back a ResourceLocation, is written against readable names, so this file no longer fits with it.

I plan a one-for-one rename in place, with no new indirection. Every call keeps its role. Registry.register writes into BuiltInRegistries.ENTITY_TYPE. The player check becomes ServerPlayer. The held stack comes from getItemInHand(hand). The two results become InteractionResultHolder.success and InteractionResultHolder.pass. The pack id is built with ResourceLocation.fromNamespaceAndPath("raidportals", "no_natural_crystals"), and its title with Component.literal. I could add a small adapter so this file is insulated from naming, but that only adds a layer for no gain once the rest of the project uses the same names. A straight swap keeps the control flow identical and easy to check.

A few details need care. The loop variable becomes Registered<? extends EntityType<?>>, and the declared element type of ModEntities.ALL still needs a look so the wildcard lines up. getItemInHand is called twice in the success path. That matches what the code does today, so the returned stack is the same one onUseItem saw. The pack title text and the ALWAYS_ENABLED activation type stay as they are. The build configuration probably has to target the readable mapping set, or none of this compiles, so that needs to change alongside.

A test should boot the server and check three things. First, every entry of ModEntities.ALL resolves in the entity type registry under its raidportals id. Second, a server player's item use returns success only when onUseItem returns true, and pass otherwise. Third, the built-in pack is registered as raidportals:no_natural_crystals and is always enabled.